The dialog helpers call the dialog-fragment API through short, unclear method names such as a2, Z1, l2 and W1. Nobody reading them can tell whether a call checks dialog mode, fetches the dialog, shows it or dismisses it. These call sites should use the standard, readable names for showing, dismissing, getting the dialog and checking dialog mode, with the same behaviour as today.

In this file, isDialogShowing branches on a2(). When that is true it checks Z1() for null and isShowing(). Otherwise it falls back to t0(). The show helper calls l2(fm, tag) and then executePendingTransactions(). The two cancellation handlers pass fragment1::W1 to runWhenResumed. From usage these mean getShowsDialog, getDialog, show and dismiss. I switch to those names so the logic reads the way it behaves. The conditions, the null check and the ordering stay as they are. t0() is outside this task.

This only holds if every subclass and caller moves to the same names together. CommonFragment overrides l2 to choose between a real dialog and replaceContent into the content root. If only the calls here are renamed, df.show would probably skip that override and open every CommonFragment as a dialog. So the override, its super call, its dialog-mode check and its constructor flag move as well. So do the dismiss, getDialog and show callers in the message, settings and error-handling code. A test should check that isDialogShowing is right in both dialog and non-dialog mode, that showing a CommonFragment in non-dialog mode still replaces content, and that cancelling the emitter still dismisses the fragment once it is resumed.